Deleting a conversation from the talk list by long-pressing it must handle that visitor's stored chat messages correctly. The messages belonging to the signed-in account should be removed from the local database. The same visitor's messages saved under another account on this phone, such as account 10003, must stay untouched. Several agents can share one device, so deleting a talk in one account must never remove another account's history. It also must not leave the deleted talk's messages behind.

The long-press delete on the talk tab currently removes the row, and the unread badge clears correctly. The existing test checks only the list and the badge. It says nothing about what happens to the stored ChatMessage rows for that visitor. I still need to read the delete path to see how it clears messages. It may not clear them at all, or it may query ChatMessageDao by VisitorID alone. That second case would also wipe rows stored for the same visitor under a different id6d. The behaviour I want is a delete scoped by both VisitorID and the signed-in account's id6d. Deleting everything for the visitor is the simpler query the DAO suggests, but it is wrong on a shared phone.

For the test I keep a handle on the first visitor returned by talk, since it was previously discarded. Before deleting, I insert a ChatMessage for that visitor with id6d "10003" through DaoManager's session. That account is presumably not the one the test signs in with. The existing long-press on the second row then deletes that talk. After the list drops to two children and the badge is gone, I query ChatMessageDao for first.id. The result must be exactly a list holding the inserted message. That one check covers both failures: leftovers from the current account and loss of the other account's row.

One subtlety is that comparing against the inserted object probably relies on greenDAO's identity scope handing back the same instance, because ChatMessage may not override equals. I'll confirm that when I run it. The rest of the test, where the second visitor speaks again and the badge returns, should be unaffected.